The crowd-sensing upload handler carries small readability problems. One local variable holds the local tag but is never used. Another has an unclear one-letter name. A throwaway temporary exists only to read a size. Tidy these up without changing behaviour, so the code is easier to read and compiler warnings about unused variables go away.

Inside the coroutine that clears persisted locations, the code binds `core?.localTAG` to `localTag` and returns from the launch when it is null. Nothing after that reads the variable, because `ClearLocationsForTag(this@CACrowdSFLUploadHandler)()` takes only the handler. That leaves an unused-variable warning. A plain null check with `return@launch` keeps the same early exit and states the intent directly. I keep the comment about the stored locations being kept without a tag. In `incrementSentLocationsStatistic`, the count is named `m`, and `count` says what it is. In `sizeOfBufferQueue`, the list `l` is fetched only so its size can be read, so returning `getAllLocations("crowdSensing", tag).size` directly is enough.

None of this changes behaviour. The null-tag paths still return early or report 0, and the same storage calls run with the same arguments. No other code needs touching. Existing tests should still pass. If I add any, they should cover three things: a null local tag skips clearing, the queue size is 0 without a tag, and the statistic increments by the number of stored crowdSensing locations.